The price-control binding for the menu detail screen (and its sibling data-binding classes) cannot be driven through the generic variable-setting path. When the item is set by its binding id, the binding returns without doing anything, so the price never updates. The price colour should also be resolved through the standard AndroidX colour lookup rather than a project-local helper.

Right now MenuDetailPriceControlBindingImpl exposes a typed setItem but has no setVariable override. Any caller that goes through the generic ViewDataBinding entry point, such as a shared adapter or an include that passes variables by BR id, gets false back and the item is never applied. The fix is to override setVariable, map the id that setItem notifies (24) to setItem with a cast to ShopItemDto, and return false for every other id. That keeps the contract that unknown ids are reported as unhandled. The same pattern is needed across the other binding classes, each keyed on the BR id its own setter notifies.

For the price colour, I'm replacing ContextColors.getColor with ContextCompat.getColor, still resolved against view.getContext(). The primary-versus-onAction choice based on itemHasBenefit stays as it is. A test should confirm that setVariable(24, item) binds the item and returns true, that an unrelated id returns false, and that the price colour still follows the benefit flag.